The block entity registrations for the computer and the signal blocker cast their block suppliers to Block even though the types already line up. The casts add noise and IDE warnings. The code should read cleanly, with no change in how anything registers or behaves.

Right now FwModBlockEntities builds COMPUTER and SIGNAL_BLOCKER with BlockEntityType.Builder.of. Each one passes (Block) FwModBlocks.COMPUTER.get() or (Block) FwModBlocks.SIGNAL_BLOCKER.get(). The holders in FwModBlocks are probably typed so that get() already returns a Block or a subclass. That makes the casts redundant. The Block import exists only for those casts, so it goes too. I could suppress the warnings or leave the casts in, but neither fixes the real cause, which is explicit casts on values that are already well typed. The same cleanup fits the matching spots elsewhere: the SignalBlockerBlockEntity constructor, the menu screen registration, LuckyBlock's item stacks, and the notify sound.

The one real risk is a holder declared with a looser type than I expect. In that case, removing the cast stops the code from compiling, so the build is the main check. In SanityService, dropping the float cast is only safe if MAX_SANITY is a float, so that needs a look. Otherwise the division becomes integer division. A test should confirm that both block entity types still register and attach to their blocks.